The welfare block's visibility check reads the welfare description through its own extra copy, separate from the welfare text used elsewhere in the same code. That duplication is confusing and could let the two drift apart. The check should use the same welfare value, with no change in behavior.

Right now the code that decides whether welfareBtLayout shows pulls gameBean.welfare_des into a fresh local, welfare_des1, just for the check. A welfare_des name already sits next to rebate_des in this scope, probably holding the same field and probably used to fill the welfare text above. So there are two names for one value, and the odd numbered name hints that it was added to avoid a clash rather than on purpose. I want the condition to use welfare_des directly and to drop welfare_des1.

Before I do that, I still need to check that welfare_des really is gameBean.welfare_des and is not changed or trimmed along the way. If it is the same, nothing changes. The block is hidden only when both texts are null or empty, and an empty welfare text with a non-empty rebate text still shows the block with only the rebate rows, as the comment says. A test should cover all four cases of empty or filled welfare and rebate text, and confirm the layout is GONE only when both are empty.